Every installer (Statistics, TA, Functions, Bonds) and the shared license dialog use a method called geddout for the "do you really want to quit?" prompt. The name is slang and says nothing about what the method does. It is public and part of what the license dialog calls through the Installer interface, so anyone reading or extending the installers has to dig into the body to learn that it asks for confirmation, exits on Exit, and returns on Continue or close. I'd like it to have a clear, descriptive name used consistently everywhere, with the comments that mention it updated to match.

Right now geddout in this installer shows an "Exit"/"Continue" dialog with Continue as the default. Only Exit quits. Continue or closing the dialog returns to the caller. The callers depend on that return. The welcome loop keeps going until probChosen is 0, so Exit or close calls geddout and then asks again. The directory loop calls it for anything other than Next. The overwrite prompt calls it on Cancel (choice 2); only No goes back to the directory dialog. The behavior is fine. The problem is only that the name hides it.

I'll rename it to confirmExit, because that describes what it actually does: it asks, and it may return. A name like exit or quit would suggest it never returns, which would mislead anyone reading the loops. I'm keeping the body and the public signature as they are and changing only the identifier. Since LicenseDialog calls installer.confirmExit() through the Installer type, the interface declaration has to be renamed at the same time. TAInstaller, FunctionsInstaller and BondsInstaller each implement their own copy, so all four implementations and every call site need to change together, or the build breaks. The comments that name the method, such as the loop explanations and the header block above the function, get the new name so they don't point at something that no longer exists.

No logic changes, so the existing edge cases stay as they are: the CLOSED_OPTION handling, the Cancel path in the overwrite prompt, and the default button. A test should confirm that the project compiles with no remaining references to geddout. It should also check that Continue from confirmExit still returns control so the same prompt reappears, and that Exit still terminates.